The Robolectric test classes (ShellJobsTest, ShellScreensTest, UiKitJobsTest, PlanChangeJobsTest and others) each set up and tear down app state in their own way. Some skip resets that others do, such as the running training service, the entitlement-check time or the purchase backend, so state leaks between tests and classes. Every test should begin as a fresh install and end with its process gone. A failed click lookup should also report what the screen actually shows.

Today ShellJobsTest's @Before starts and resets the LocalServer, calls StartApp.newProcess() and initializes the test WorkManager. Its @After calls StartApp.closeAll() and sets Purchases back to Unpaid. The other classes differ. ShellScreensTest also resets RevenueCatFacade's last entitlement check and TrainingService running. PlanChangeJobsTest never calls newProcess at all and only nulls AppTaskHandler.instance. Because the sequences drift apart, ShellJobsTest probably inherits a running training flag or a stale entitlement check from an earlier class.

I want one shared start and end in StartApp that every class calls. The start runs the server start/reset, newProcess, zeroes WeekFetcher.lastFetchTime and the entitlement check, clears TrainingService running, sets the backend to Unpaid and sets up WorkManager. The end closes the screens through TrainingJobsTest, calls closeAll, sets Unpaid and starts a new process so nothing runs into the next test. Doing this in one place beats patching each class. With it, ShellJobsTest no longer needs the Looper import. The click helper's assertion message should add the activity's simple name and StartApp.texts(activity), so a miss shows where it was looking. Each class's existing tests should still pass when run in any order.